The script interpreter's handler methods take a parameter whose type name, ScriptState, and whose field names, intStackSize, objectStack and objectStackSize, no longer match the class they are meant to use. That class has been renamed to ScriptStack. Its fields are now stackPtr, objStack and localPtr. Until every handler is brought in line, the build cannot pass. The wanted outcome is that all opcode handlers in this file and the related files refer to the new type and field names. Each handler must push and pop exactly what it does today.

The two handlers here, pushFlag and opGetSetting, both take a ScriptState and touch its int stack through intStackSize. They never use the raw value directly. A push adds 213589497 to the stored size, multiplies by -638249911 and writes at that result minus one. A pop subtracts 213589497 first and reads at the scaled result. pushFlag pushes 1 or 0 depending on Features.current.isEnabled(86, ...). opGetSetting pops a setting id, then pushes 3 if WidgetManager.instance is not ready, and otherwise pushes the stored option value.

The stack class now goes by ScriptStack, and its size field is stackPtr. I could add a bridging alias or a getter on the class. That would leave two names for the same state, though. The sibling handlers in other files are already moving to ScriptStack.stackPtr directly, so a plain rename at each use keeps everything consistent. I'm keeping the 213589497 step and the -638249911 multiplier exactly as they are. Changing either one would shift every stack index and quietly corrupt script execution.

Any other call site still using ScriptState or intStackSize will fail to compile, so the compiler will find whatever is left. I also need to check where the object stack is touched, because objectStack/objectStackSize become objStack/localPtr. A test should run each opcode against a fresh stack. pushFlag should leave the depth one higher and the top set to 1 or 0. opGetSetting should leave the depth unchanged and return 3 when the widget manager isn't ready.